The driver trip tests stop once a trip is over. Several screens a driver reaches from Home's side menu have no coverage at all. The first is the finished-trip history, where the driver deletes one trip with a swipe and clears trips in bulk through an edit mode. The second is the help page with its list of questions. The third is the departure rules page, which is opened from the publish-route screen. Tests should drive these screens the way a driver would. They should pin down what each screen shows, and whether a deletion reaches the server or only changes the list on the phone.

Right now the tests build a certified driver with `route(seats)`. It signs the driver in, posts one route to `saveDriverOrder.do` and returns the Home intent. Every existing test covers what happens while a trip runs: the dashboard, the unpaid list, and the running passenger info screen with its aboard and reach buttons. Nothing carries a trip through to completion. Nothing opens a screen from Home's side menu. So the finished-trip history, the help questions and the rules page are not exercised.

To get two finished trips into history, I need to publish a route more than once for the same driver. `route` both signs in and posts, which is the wrong shape for this. I'll pull the post out into its own `publish(seats)` and have `route` call it, so existing callers behave the same. Closing a trip should follow what the driver's app posts. That means marking the passenger paid with `paid`, then posting `paySucceed.do` with the driver, the passenger, the money and the head count, and then `driverAbolishIndent.do` to close the route. A small `trip(passenger, persons)` helper keeps that sequence in one place.

Going through the menu should copy what the user does. A `fromMenu` helper builds HomeActivity with the signed-in intent, clicks the menu entry, and asserts that the next started activity is the expected class. Then it builds that activity. This is better than launching the target activity directly, because it also checks the menu wiring.

The history test needs two needs, one for PASSENGER and one for OTHER. It runs route(1), a trip, a second publish and a second trip, and the list should then show two rows. The first row's `tv_person` text should read "本次接单数1". A swipe delete opens the SwipeLayout to the right and clicks `bottom_wrapper_2`. The list should drop to one row. I also want to confirm on the server side, so a `historyRows` helper counts `"id"` occurrences in `selectSuccessIndent.do` and should report 1. Edit mode is the subtle part. Tapping `tv_edit` turns its label to "删除". I then tap the row's `bottom_wrapper` and tap edit again. The list should be empty and the label back to "编辑", but the server count should stay at 1. Edit-mode deletion probably only touches the local list. The test pins down that current behaviour rather than judging it. The adapter loads asynchronously, so I wait until the list has child views before clicking into them, and I use the existing `waitUntil` everywhere.

The help screen's ListView has no id I can rely on, so I'll take it as the last child of the content root's first child. There should be six questions, and the sixth, rendered through the adapter, should read "乘客如何投诉司机？". For the rules page I build PublishWayActivity directly and click `driver_togo_rule`. The started DriverToGoRuleActivity's WebView should have loaded `file:///android_asset/driver_togo_rule.html`. I check that with the shadow's last loaded URL, because Robolectric doesn't render web content.

This needs imports for ViewGroup, WebView, TextView and the daimajia SwipeLayout. No production code changes. The risks are fragile view lookups and timing: both depend on waiting for the adapter and on the layout order staying stable.